The welcome portal's set-up wallet card no longer compiles. The Google Pay button it uses has been renamed to follow Compose naming, and its click and progress parameters were renamed too. The `theme.Check` import it relied on for the card outline no longer resolves. The card should build again and look and behave exactly as before.

SetUpWalletLoadCard shows the Google Pay button only while `isCardInWallet` is false. It currently calls `addToGPayButton` with `onClick` and `isAddingToWallet`. That composable is now `AddToGPayButton`, and its parameters are `onTapAction` and `isAdding`. Another screen already imports `AddToGPayButton`, which confirms the new name. I'll update the import and the call site. The callback stays as `onAddToGPayAction()` and the flag stays as `isAddingToWallet`. The modifier chain is unchanged, so the 4 dp of top padding still sits outside the 240 × 64 dp size and the button still takes 68 dp of height.

The border colour now lives in the theme package as `cardBorderColor`. I'll import it with an alias of `Check`. That means every use of `Check` in the file keeps compiling without edits, and the rename stays small. The cost is a slightly misleading local name. Renaming each use would be clearer but would add churn to this fix. A compile check, plus a screenshot or UI test showing the button when the card is not in the wallet and hiding it when it is, should pin the behaviour down.